The banner on the car-sell screen can end up with click data that no longer matches what it shows. When a banner response fails to parse or comes back with a non-200 status, the stored banner beans and image URLs are wiped or left half-filled, while the banner keeps showing the previous pages. Tapping a banner then opens the wrong item or fails. A failed or rejected refresh should leave the previous banner data untouched.

Right now the response handler replaces the `newsBannerBeanList` and `imgUrls` fields with fresh empty lists before it even parses the JSON. Each bean and its image URL are added together in both the insert and update branches, so the two lists stay aligned with each other. The trouble is timing. If `status` is not 200, or a `JSONException` is thrown partway through the loop, `setPages` is never reached. The banner keeps its old pages, but the fields behind it are empty or only partly filled. The click listener relies on the index into these lists, so it probably ends up pointing past the end or at the wrong bean.

My plan is to collect the parsed items into local lists, `beanList` and `urls`, and assign them to the fields only once the loop has finished, just before `convenientBanner.setPages`. That way the fields and the displayed pages are always replaced together. A valid response with no items still results in empty lists and an empty, non-looping banner, as it does today. The database insert and update calls inside the loop stay as they are. To test it, load a good response, then feed in a malformed one and then a non-200 one, and check that clicking each banner position still resolves to the matching bean and URL.